Item-count selection data is read and written through a generic map-style put/get, and the call sites do not agree on where the ITEM_COUNT key lives. We want one consistent, item-value-specific way to store and read the selected count, so the writer and reader cannot drift apart.

Right now `FragmentClickListener` writes the clicked index into `catalogView.getSelectionHandler().data()` with a plain `put` under `SelectionState.ItemValue.ITEM_COUNT`. It does this before `setItemCount` and `refresh`, so the refresh sees the new value. On the other side, `ItemCountSelectionUpdater` reads the count with index access, `data()[ITEM_COUNT]`, but imports the key from `ItemSelectionHandler.Data.Key`. Because the two sides reach the key by different paths through a generic map-like interface, nothing ties them together. I am moving both onto a dedicated item-value setter and getter on the selection data, keyed by `SelectionState.ItemValue`. The alternative of keeping `put`/`get` and only aligning the import would leave the untyped map surface in place.

The ordering of write-then-refresh must stay as it is. The reader still has to return null when nothing is stored, so that the `?: defaultCount()` fallback keeps working. Other users of `put`, `get` or `Data.Key` probably need the same migration. A test should click a count, then confirm that exactly the buttons matching that count are activated. A second test should confirm that with nothing stored, the default count is treated as selected.